Several popups and overlays keep their whole layout in an inner container held in a public field called `stage`, and the suit-selection overlay is one of them. That container is not the real stage. It is a scalable group nested inside the screen, so the name misleads anyone reading or calling the code, and it reads differently from what the field actually does. We want the suit-selection overlay, and the sibling popups being changed with it, to expose this inner container under one clear, consistent name. Nothing about the overlay's behaviour or animations should change.

Right now TrumpSelectScene builds a 720 by 1280 inner container of type Stage and stores it in a public field called `stage`. It sets that container's origin to 1 and turns transform on, adds the box, label, five buttons, four suit icons and the seventh-card icon to it, and then adds the container to the screen itself.

My problem is the name. The field holds a child container of the screen, not the stage that the screen is drawn into. In a scene-graph framework the word "stage" normally means the top-level owner. That makes `stage.addActor(...)` look like it adds to the global stage, and makes `addActor(stage)` look as if a stage is being placed inside something. DoubleRedoublePopup, NewRoundScene and NewRoundDialog use the same pattern with the same field name, and NewRoundDialog even types it as ActorGroup. So the name says nothing reliable about the type either. I'm going to call it `root` in all of them, because what it really is is the root of the overlay's own subtree, and one shared name across the popups keeps them easy to compare.

I considered two other routes. One is to drop the field and scale the screen object itself. That would change what gets transformed, and the centred origin and transform flag are set deliberately on the inner container, so it risks changing the animation. The other is to make the field private and add an accessor. That is a larger API change than I need. A straight rename leaves every call the same: same size, same origin, same transform setting, same children in the same order, and the same action sequences with the same durations.

The field is public, so the main risk is other code that reads `scene.stage` from outside. Before I finish I need to search the project for such uses on TrumpSelectScene and on the sibling popups, and update them. I also need to check that Screen2 and BaseScreen don't already declare a field or accessor called `root`. A new field with that name could shadow an inherited one and quietly change what some code resolves to. Inside this file the click listeners on the number buttons may reference the container in bodies I haven't read closely, so those need checking too, although the compiler will catch any reference I miss. Comments that say "the stage" now describe `root`. I'll keep the wording where it still reads correctly.

The anonymous Runnable in fadeOutThen uses `TrumpSelectScene.super`. The container field itself is only touched outside the runnable, so the rename doesn't affect how that closure resolves. fadeIn still starts from zero scale, so a close that gets interrupted and is followed by a reopen still grows from empty.

Because this is a pure rename, the tests should pin down that nothing observable moved. After construction, the screen should have exactly one direct child, the inner container, sized 720 by 1280 with transform enabled. The container should hold the expected actors. Calling fadeIn and then stepping time past 0.3 seconds should leave the container at scale 1. Calling fadeOutThen and stepping past 0.3 seconds should leave it at scale 0 and trigger the overlay-closed notification exactly once. Running the same checks on the sibling popups would confirm that they were renamed consistently.